A form synced without its definition (requires_update) never gets fetched when it is a CREATED form from the fill-in-forms app and is new. Its form screen falls straight through to the thumbnail list with no questions. Opening any such form should fetch its definition once, and reopening it afterwards should not start the fetch again.

Right now FormDetailPdfLambda decides between the worker path and the thumbnail list using form.form.formEnum. Anything not FormEnum.CREATED, and also fillable PDFs and non-new records, goes through workers. The progress indicator and the fetch start only when formEnum is not CREATED and recordedForm.sent is null. The enum is the wrong signal. A CREATED form can arrive from the forms sync without its schema, and then nothing ever fetches it. What actually matters is whether the definition is missing, and that is the form's requiresUpdate flag.

So I'm replacing both formEnum checks with form.form.requiresUpdate and dropping the FormEnum import. The isFillablePdf and !isNew branches stay as they are. With this change, a HYBRID form that already has its definition goes to the thumbnail list when it is new and not a fillable PDF. Before, it took the worker path. I should check this is acceptable.

The test should cover a CREATED form stored with requires_update. After opening it, requires_update becomes 0, the questions "Depth (ft)" and "Inspected by" appear in order, and the unique work form_setup_data_worker_<id> has exactly one entry. That entry must be unchanged after reopening the form.